The user-center response only exposes error details, the avatar and region lists. After login or a profile fetch, the app cannot read who the user is: their id, token, nickname, contact details, gender, region and People ID. It needs these to persist the logged-in user and keep the profile current.

Right now UserCenterResponse carries errorCode, errorMsg, avatar, hotRegions and allRegions, each with a getter. The new user-center code needs more than that. UserCenterManager.saveUser stores the id and token from the response. saveUserInfo stores the nickname, avatar, email, phone, region name and People ID, and parses gender. updateUser saves a new token only when it is non-empty. Without fields for these values the JSON parser has nowhere to put them.

I will add private String fields userId, token, nickName, email, phone, gender, regionName and peopleId, each with a plain getter. I keep them as strings, matching the existing fields, rather than typed values. Gender can be missing or non-numeric, and the manager already falls back to 0 when parsing fails. The field names probably have to match the parser's JSON keys, so the parser still needs checking. A test should parse a sample login response and confirm every getter returns its value, and that a response without these keys gives null instead of failing.